The assessment review screen's binding class exposes its views under names that no longer match the rest of the project. Code that refers to the submit row, the cancel and submit buttons, or the nested tab binding by their current IDs probably fails to compile against it. I want the binding's public fields to carry those names (for example `btnSubmitAssessment`, `cancelSubmission`, `frameLayout`, `submitAssessment`), so the review screen builds and wires up again.

Right now `AssessmentReviewBinding` declares `contentLayout`, `submitButton`, `tabLayout` and `submitAssessmentButton`. Callers probably expect the names the layout uses: `btnSubmitAssessment`, `cancelSubmission`, `frameLayout` and `submitAssessment`. Nearby code is being adjusted the same way, such as the drawer view model's accessor calls. So I am treating this as a naming mismatch, not a behaviour change. I will rename only the public final fields and keep the constructor parameter names and their order. The subclass passes arguments by position, so reordering would silently attach views to the wrong fields. Each assignment then maps the old parameter onto its new field. It reads oddly, for instance `cancelSubmission` being set from `submitButton`, but it keeps the call site unchanged.

`tabLayout` is the only field that is a nested `TabBinding` rather than a View. `AssessmentReviewBindingImpl` uses it in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, and in the `executeBindingsOn` call that runs outside the dirty-flag checks. All four must switch to `frameLayout`, or the subclass no longer compiles. A test should inflate the screen and check that each renamed field is non-null and has the expected type. It should also check that a pending change in the nested tab binding is reported by `hasPendingBindings` and applied after `executeBindings`.